The album screen's view and color bindings still use the old names, such as albumContent, recyclerView, albumTitle, white and accent. The main and media-pager screens now use shared ids (toolbar, list, content_layout, toolbar_title) and a common background color palette. The album screen should follow the same scheme, so that shared layouts and base classes find the views they expect and colors match across screens.

AlbumActivity binds its views through ButterKnife to camelCase ids: swipeBackLayout, albumContent, recyclerView, toolbarShadow, selectorBackground, albumTitle and albumSubTitle. Its colors come from white, white_semi, dark, dark_semi, grey and accent. MainActivity has moved to snake_case ids shared across layouts: content_layout, list, toolbar_shadow, selector_background, toolbar_title and toolbar_subtitle. The new SwipeBackActivity base looks up R.id.swipe_back_layout in onContentChanged. With the old id it would not find the album screen's SwipeBackLayout, so swiping back would not close the activity.

I'll rename each @BindView and @BindColor target to the shared id or color and keep the Java field names (mTitle, clrWhite, clrAccent and so on), so the rest of the class is untouched. The color mapping follows MainActivity: white becomes background_m_light, white_semi becomes background_m_light_semi, dark becomes background_dark, dark_semi becomes background_dark_semi, grey becomes grey_300 and accent becomes colorAccent. The album layout XML and colors.xml still need a look to make sure these resources exist under the new names. ButterKnife fails at bind time on a missing id, so a test should at least launch the album screen and confirm binding succeeds. It should also check that a swipe-back finishes the activity.